In the search results list, scrolling while article details are still loading puts the wrong title, contents or page info into rows. A late network response writes into whatever row the recycled view now shows. Separately, the row the user just tapped loses its highlight on redraw when it is not part of the multi-selection. Rows should always show their own article, and the tapped row should stay highlighted.

In getView, each row fetches article details asynchronously. When the response arrives, the callback fills in ar.title and ar.imgServerPath. It then writes straight into tvTitle, tvContents and tvArticleInfo, which it captured from the view. ListView recycles convertViews, so by then those widgets may belong to a different position, and the stale data overwrites the visible row. I need a per-view marker of which article the view currently represents. btnScrap's tag is probably set to the row's article during binding; I still need to confirm that in getView. If so, comparing btnScrap.getTag() == ar inside the callback tells me whether the view still belongs to this article. I can keep updating the ArticleList object unconditionally, so later binds use the fetched data, and touch the widgets only when the identity check passes. The comparison is by reference on purpose, since a recycled view bound to another article holds a different object.

The background logic currently sets Color.WHITE for every row not in selected_List. That wipes out whatever highlight mSelectedIndex is meant to give. I'll skip the white reset when pos equals mSelectedIndex, so the highlight set elsewhere survives. I should check that the selected-index color is actually applied somewhere for recycled views. A test should scroll quickly during slow responses and assert that each row's title matches its article. It should also check that the tapped row keeps its color after redraw.